Two bugs on the shop info edit screen. First, when I delete one of the existing surrounding photos that came from the server and then pick new photos, the deleted photo comes back, and the picker still counts it against the six-photo limit. Second, opening and closing hours are sent wrong: with a 24-hour entry like 18:30, the timestamp sent does not come out as 18:30 today. Deleted server photos should stay gone and free up their slot, and the submitted start and end times should match the hours shown.

The delete callback in initRecyclerView removes the entry from shopImg only. shopArroundImage keeps every server photo loaded at start, and a multi-pick rebuilds shopImg from shopArroundImage plus the new picks. So any server photo the user deleted returns, and the picker limit (6 minus shopArroundImage's size) stays too small. The fix is to drop the deleted path from shopArroundImage as well. List.remove(int) returns the removed element, so I can pass it straight to shopArroundImage.remove(Object). If the deleted item was a newly picked local path, that remove does nothing, which is right. Clearing shopArroundImage on the first delete would be wrong, because the other server photos would be lost on the next pick. The field's doc comment needs to say it holds only the server photos still shown.

For the times, the code joins today's date with startTime and endTime and parses the result with "yyyy-MM-dd hh:mm". In that pattern hh is the 1–12 clock hour and has no AM/PM marker. I expect a lenient parse to read "12:xx" as just past midnight, and strict parsing could reject values like "18:30". The old comment even notes that hh runs 1–12. If the time pickers produce 24-hour strings, which I should confirm where startTime and endTime are set, "HH" is the correct pattern, and the comment should be updated to match. I also need to check that whatever shows these times from the server uses the same pattern, so a saved value displays the same way.

Tests should cover these cases. Delete a server photo, then pick again: shopImg must not contain the deleted photo, and the limit must grow by one. Deleting a local pick must leave shopArroundImage unchanged. On the time side, "00:15", "12:30" and "18:30" should each convert to the matching epoch second on today's date.